The custom-XML range setters for run-level content controls cast values to `elements.CustomXmlRangeStart` and `elements.CustomXmlRangeEnd`. Those are not the element types that `CTSdtContentRunImpl`'s array setters take. The setters should accept and store the schema's real element objects so that editing the range arrays of SDT run content works.

`SdtContentRunSetter.accept` switches on `selector`. Case 0 goes to `setCustomXmlMoveFromRangeStartArray`, case 1 to `setCustomXmlInsRangeEndArray`, and any other value to `setCustomXmlMoveToRangeStartArray`. Each value is cast to a type from the `elements` package before the call. On `CTSdtContentRunImpl`, the range-start arrays hold `CTTrackChange` and the range-end arrays hold `CTMarkup`. The `elements` types are probably not what those methods take, so the casts either won't compile against the generated class or won't match the objects callers pass. I'll import the schema interfaces from `org.openxmlformats.schemas.wordprocessingml.x2006.main` and cast to them: `CTTrackChange` for both start cases and `CTMarkup` for the end case. Keeping the cast, rather than widening the parameter, means a mismatched value still fails with `ClassCastException` before the target changes.

The same mismatch shows up in sibling setters such as `RowSetter`, `HdrFtrSetter`, `FtnEdnArraySetter3` and `ParaIndexedSetter`, so those get the same treatment. Any remaining users of the old `elements` imports still need a look. A test should check that each selector writes a `CTTrackChange` or `CTMarkup` into the right array at the given index, that a selector outside 0 and 1 reaches the move-to-start array, and that a value of the wrong type throws.